VoteCard, the vote card in the special-topic list, is out of step with the holder base classes and the toast helper it builds on. Its overrides for full binding, payload binding and the per-item flag use older method names, and its empty-selection toast calls a toast factory by an outdated name, so the card no longer lines up with its superclass or its sibling holders. I want VoteCard to build against the current APIs with unchanged behaviour: partial refresh on payload 11, a disabled card body, and the "nothing selected" toast when submitting with no option chosen.

Today VoteCard overrides `bind`, `bindPayload` and `canBind` from `SpecialHolder`. It builds its toast with `ToastHelper.makeToast(getContext(), R.string.a4i, 0)` in both the single-choice and multi-choice submit handlers. The sibling holders are moving to a common set of names. `SpecialPkHolder` goes to `bindWithPayloads` and `isHighlighted`. `SpecialTimelineHolder` goes to `isHighlighted`. `SubjectItemHolder` goes to `setData` and `bindWithPayloads`. So the base contract is probably now `setData`, `bindWithPayloads` and `isHighlighted`. With `@Override` on VoteCard's methods, the old names either fail to compile or stop being called, so the card never binds. The same applies to the toast call, which needs to become `makeToastRes` for the string-resource variant.

I will rename VoteCard's three overrides to match the base class, keep their bodies, and switch both toast call sites to `makeToastRes`. I considered leaving the old methods in place and delegating to them, but that keeps dead names around and risks binding twice if the base still calls both. A straight rename is the smallest change that keeps the card in step with its siblings. Note that VoteCard's flag override was named `canBind` while its siblings used `isAutoPlayable`. All of them now land on `isHighlighted`, and VoteCard still returns false.

The behaviour must not drift. `setData` still calls super first and then disables `itemView`, so taps go only to the option rows and the submit button. `bindWithPayloads` still calls super first. Only a first payload equal to 11 rebuilds the options and footer from local data, leaving the title as is, and any other payload reaches only the superclass. Both submit paths still check `getSelectedId` or `getSelectedIds`, show the `R.string.a4i` toast with duration argument 0, and return without calling `submitVote` when the selection is empty. I still need to check that nothing else in the project calls VoteCard's old method names directly.

A test should pin down three things. A payload list whose first element is 11 refreshes the options without rebinding the title. Other payloads only reach super. Submitting with nothing checked shows the toast and does not call `submitVote`, in both single-choice and multi-choice mode. Compiling alone already catches any remaining name mismatch with the base class.